The J41 receipt job test does not exercise the receipt screen the way a cashier and customer use it. Today it extends the shared sale test base and calls checkout view-model methods directly: print, send e-mail, and update the NPS score. So it proves only that the view model works, not that the buttons, the e-mail field, or the customer-facing rating work. I want J41 to go through the app as a user would. That means paying cash on screen, reprinting with the copy button, e-mailing from the receipt form, and having the customer tap a score on the customer display.

The test now inherits from SaleJobTestBase and uses its helpers. signInAndSellInCash drives the sale, then the test calls checkout.print(), checkout.sendEmail("cliente@example.com") and checkout.updateNpsScore(9) on the view model. It waits with settleUntil for printer jobs, for the outbox entry matching the CPE code, and for the npsQualify row to carry score 9.0. None of that touches the composed UI. A broken "Imprimir copia" button, an unwired e-mail send, or a rating that never appears on the customer display would all go unnoticed. The sibling J40 tests (third-party, bank transfer, card) are being moved the same way, off the base class and onto a Compose-driven flow, so J41 should match them.

I drop the base class and give the test its own setup. There is an empty compose rule, and the Application comes from ApplicationProvider. Before each test I start BackendStandIn, grant permissions, clear StandInPrinter, and set the build to a SUNMI device. I use the T2mini model rather than the T2 the siblings use, because this job needs a customer display. After each test I call stopKoin and reset the backend so state doesn't leak between tests. I could have kept a slimmer base class, but the siblings inline this setup. The setup is short, so inlining keeps each job test readable on its own.

The flow starts by enabling npsActive on the default company and attaching the customer display. Then I ring up a cart with ringUp(app) and keep its shopping cart id. The app starts through the launcher, and openCheckout on that cart gives me the checkout view model through checkoutOf. I keep that handle only to read state: the CPE id and idNpsQualify. I never use it to trigger actions. Payment is a tap on the "S/ 7.20" tile. I then wait for "Listo!" to appear, and the failure message dumps the on-screen texts so a miss is diagnosable. Next I wait for a printed job and a non-blank CPE id. Reprint is a tap on "Imprimir copia", checked by the job count rising.

The e-mail form needs care. I find the text field by its set-text action plus the "Correo electrónico" label and type the address into it. The send control has no text. It is probably an icon button, so I match a node that is clickable and has no Text semantics defined. That matcher is fragile: if the receipt screen ever gains another text-less clickable node, onNode will throw on ambiguity. That is acceptable for now, but I'll note it. The outbox assertion stays the same, keyed on the address and the CPE id read after printing settles.

For NPS, I still wait for the npsQualify row to exist. Then I wait until the customer display's "CheckoutCompletePresentation" shows a "9", and tap it through tapOnCustomerDisplay. This exercises the presentation the customer actually sees, not a view-model call. The final check is the stored score equal to 9.0. The helpers (attachCustomerDisplay, customerDisplay, tapOnCustomerDisplay, openCheckout, checkoutOf, tap, texts) need to exist in the test sources of this package. I should check whether they are already shared with the other checkout tests or need adding.

What the test must pin down is that each receipt action is reachable from the UI and produces the backend or printer side effect. The reprint must add a printer job. The e-mail must land in the outbox with the right CPE code. The customer's tap on 9 must persist as the NPS score. The waits for "Listo!" and for the customer display should fail with a message that shows the screen or display contents.